The article list test checks titles and description previews but never checks that article photos load. A broken image loader could go unnoticed. The test should confirm that an article row ends up showing a picture in its image view.

Right now the test on the Tab4Article list checks the first row's description preview: a fixed 56-character prefix and a length of 150 plus the ellipsis. It does not look at R.id.image at all. I want to ask the adapter for a row, here position 1, with getView, take its image view, and assert that a drawable gets set on it.

The image probably loads asynchronously, so a single check right after getView would be flaky. My plan is to poll: sleep 50 ms, then idle the main looper through Robolectric's shadowOf so that posted callbacks run, and repeat up to 100 times. The loop stops as soon as getDrawable is non-null, and assertNotNull does the final check. Idling the main looper is the part that matters, because without it a drawable set through a main-thread post would never appear. I need new imports for Looper, ImageView and assertNotNull. I keep the check inside the existing try block so the finally cleanup still runs.